When someone signs in with the email and password of an account they deleted earlier, they get no chance to restore it. Instead, the sign-in screen should tell them the account is deleted and offer to restore it. If they confirm, the account's deletion mark is cleared and they end up signed in with a session. The goal is that deleted users can recover their accounts without contacting support.

The test suite already covers a path where a deleted user ends up restored: an earlier test checks that MainActivity starts, that user.deletedAtMs becomes null, and that SessionManager2 has an access token. The regular email/password login in LoginFragment probably has no equivalent, though I still need to look at what it does today when the backend reports a deleted account. Probably it shows a generic error or silently fails. The fix belongs in the login flow. When the sign-in response signals a deleted account, it should show a confirmation dialog using the app's standard dialog layout, the one with the vmpDialogPositive button. On confirm, it calls the restore endpoint, then completes sign-in with the returned tokens. Reusing the existing restore call is better than inventing a separate one, so both entry points behave the same.

The test should pin down the whole round trip. It seeds a user in the fake store with deletedAtMs about a minute in the past, types the credentials into LoginV2Activity's LoginFragment, and taps login. Then it waits for a showing dialog via ShadowDialog and presses its positive button. Finally it waits until deletedAtMs is cleared and an access token exists. Cancelling the dialog should leave the account deleted and the user signed out, and that is worth checking in the code too.